Scripts can't create pickers, toasts or bottom sheets through the widget constructors. `new voltmx.ui.PickerView(...)`, `new voltmx.ui.Toast(...)` and `new voltmx.ui.BottomSheet(...)` either fail or don't produce the right widget. Today only Label, Button, Slider, TextArea2, TextBox2, Switch, Image2, RadioButtonGroup, CheckBoxGroup, ListBox, Map and Browser work that way.

These three should be creatable like the others:
- PickerView takes basic, layout and platform-specific properties.
- Toast takes its basic properties.
- BottomSheet wraps an existing widget as its content.

Calls such as `toast.show()` from the existing Toast, PickerView and BottomSheet libraries must keep working on the instances. Apps written against the Volt MX API rely on these constructors.

The "Widget" registry entry in WidgetLib has no type, and its getClasses lists one WidgetLib per widget type: Label through Browser. The constructor switch maps each type name to a model. Browser and Map go to their widget class with basic, layout and psp. Unknown names fall through to StateKeys. So a PickerView, Toast or BottomSheet made by script either isn't defined as a class or would end up as a generic StateKeys. Neither gives the real widget.

I'll add three type names to getClasses and give each its own case in the switch. PickerView fits the usual three-argument pattern, so it becomes PickerView3 with basic, layout and psp. Toast only needs its basic table, so it becomes a ToastWidget built from basic.

BottomSheet is different: its argument is the content widget, not a property table. I'll check that basic is a LuaWidget and pass its getWidget() to BottomSheetWidget. Anything else throws a LuaError with code 100 and a message saying a widget is needed. That is better than a ClassCastException, or a silent StateKeys that would look like success.

The real complication is in the binder. There are already keyed libraries for Toast, PickerView and BottomSheet; the test imports ToastLibrary, PickerViewLibrary and BottomSheetLibrary. They probably bind at the same voltmx.ui paths and carry the instance methods like show(). If the listed WidgetLib class simply overwrote them, or was overwritten by them, either the constructor or the methods would be lost.

So defineClass in LibraryBinder needs a keyed flag, and two classes at one path get joined through LibraryClass.setPartner, whichever binds first:
- A listed class that finds a LibraryClass already there becomes that class's partner, and the existing one stays at the path.
- A keyed class that finds one there takes the path and makes the old one its partner.

The order of entries in the registry Hashtable isn't predictable, so both orders have to be handled. I still need to check how LibraryClass uses the partner: construction should go through WidgetLib, and method lookup should fall through to the library. The copying of LibraryNamespace ids into the new constructor should keep working for the keyed case.

The class javadoc should list the new types and note that the libraries' own methods reach the instances through the binder.

For tests, I'll refactor WidgetClassesFromScriptTest so a helper runs a script with Form, Widget and any extra libraries. It should cover:
- A script that builds a PickerView and checks it lands on the form.
- A Toast created and shown through ToastLibrary, with ShadowToast showing it.
- A BottomSheet wrapping a widget and shown, with ShadowDialog reporting a dialog.
- BottomSheet given a plain table, which should raise the error rather than create anything.

Running with the extra libraries puts both binding orders into play, which is the real risk here.